The remark overview screen no longer builds against the shared pieces it depends on: the title "more" menu, the remark list adapter, the care-area configuration and the remark presenter. Those now expose properties instead of setter and getter methods, name their adapter arguments differently, and take remark IDs as Long. The screen needs to compile against them again and behave exactly as before. The back button should still follow the patient search option, the list should still load with the meal periods and click handlers, and deleting a remark should still work.

Today the fragment talks to its collaborators in accessor style. In initView it calls setActivity on the TitleMoreMenu. Where it builds RemarkAdapter, it passes named arguments acMeal, pcMeal, bedTimeMeal, editHeaderClickListener, fileClickListener and photoClickListener, then calls setDataList. The back handler branches on getPatientSearchOption(). The delete confirmation passes remarkId straight to remarkOverallPresenter.deleteRemark. The neighbouring fragments and the remark create/edit screen are being moved to the same forms (activity and fragment properties, dataList and callback properties, and .toLong() on remark IDs). That suggests these classes are probably now Kotlin with real properties and stricter types, so the old calls no longer resolve.

Where only the call form changes, I keep the fix mechanical. Assigning activity and dataList, and reading patientSearchOption, should do what the setters and getter did. For the adapter, Kotlin named arguments must match the declared parameter names exactly. I switch to ac, pc and bedTime for mealPeriod[0..2], and to onRemarkEditHeaderClickListener, onFileClickListener and onPhotoClickListener for the three handlers. I keep named arguments rather than falling back to positional ones. That way the meal periods can't silently swap if the constructor order differs, and a wrong name fails to compile. The first two arguments, this::onRemarkMoreClick and currentLanguage, are already positional, and operatorId keeps its name.

For deletion, the presenter now wants a Long, and the remarkId at hand is probably an Int. I convert with toLong() at the call site instead of changing the type of the menu's remark ID. That keeps the change local and matches what the create/edit activity does with intent.remarkId. Widening Int to Long loses nothing, so the same remark is deleted. I should check where remarkId comes from in the more-menu click path, to be sure it isn't nullable, because toLong() on a nullable would not compile.

Behaviour otherwise stays put. The dialog is still non-cancelable, with cancel doing nothing and confirm deleting. Each load still builds a fresh adapter and LinearLayoutManager, so the list is replaced rather than merged. The CAREAREA and PATIENTLIST branches are unchanged. The tests I'd want are a build check, plus a check that deleting from the overview sends the expected Long ID to the presenter. I'd also verify that the three meal periods reach the adapter in the ac, pc and bedTime order, and that back navigation still branches correctly on patientSearchOption for CAREAREA and PATIENTLIST.